Several local variables and parameters in OptionsDialog have vague names, such as `str` for the minimize-to-tray config value and `c` for the current directory. They should be renamed to say what they hold, so the code reads clearly. Behavior must not change.

In OptionsDialog, the block that sets up `_isMinimizeToSystemTrap` reads `_config.getIsMinimizeToSystemTrap().trim()` into a local called `str` and compares it with "false". The static `setCurrentDir` takes a `File` named `c` and assigns it to `_currentDir`. Neither name tells the reader anything. I'll rename them to `minimizeToTray` and `dir`. Both are purely local: one is a method-local variable and the other a parameter. Callers and the method signature stay the same, and the comparison logic and the assignment-and-return of `_currentDir` are untouched. The same cleanup is going on in other classes, so this follows a consistent style.

I'm not touching the odd leftover `if (i != 0)` inside the `i == 0` branch, or the field name `_isMinimizeToSystemTrap`. Both are outside this rename and deserve a separate look. No new test is really needed. Compiling, plus any existing check that "false" leaves the checkbox unselected and other values select it, covers this.